Each screen that opens the photo album asks for storage permission through a different constant, such as PermissionConstants.Group.WRITE_EXTERNAL_STORAGE, Permissions.Group.GALLERY or PermissionKeys.Gallery.IMAGES. These may not request the same permissions. Every album picker should request one consistent storage permission set, so behaviour matches across screens.

In the quiz screen's album button, requestPermissions(107, ...) currently passes PermissionConstants.Group.WRITE_EXTERNAL_STORAGE. Other album handlers pass their own constants for what is meant to be the same request, such as Permissions.Group.STORAGE, PermissionGroups.ALBUM from a group subpackage, and PermissionUtil.Permissions.STORAGE_PERMISSIONS. Going by the names, some of these may cover only read or only write. I want one storage group in the permission package that holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every album branch should point at it. I'm not going to promote one of the existing constants, because their names and nesting differ and some probably go away with this cleanup.

In this file that means swapping the PermissionConstants import for PermissionGroups and passing PermissionGroups.Storage.PERMISSIONS. The camera branch (106) keeps its inline string array. Request code 107 stays the same, so the result handling should still match, though the onRequestPermissionsResult path still needs a look. I also need to check that nothing else in this file uses PermissionConstants. A test should confirm that tapping btn_album requests exactly the read and write storage pair.